When a medication is added from a new history entry by national code, the new medication's form preselects the medication's stored user instead of the user of that history entry. It should default to the entry's user, so that the medication belongs to the same person as the illness it was added for.

Right now, once the user list loads, the spinner selection is set from arrayUsuarios.indexOf(med.getUsuario()). So the form always reflects whatever user the Medicamentos object carries, and the caller's context is ignored. When the screen is opened from a history entry, the user the entry was created for is lost. I'll have the caller pass that user in the intent extras as "usuario" and read it with getString("usuario", med.getUsuario()). That falls back to the old behaviour whenever the extra is absent. It is better than changing med itself, because the object's own data stays as it was and only the preselection moves. Doing it through getExtras() assumes the activity is always started with extras, which probably holds but still needs a check. If the name is not in arrayUsuarios, indexOf gives -1, the same as before.

The history-entry flow has to put "usuario" on the intent for this activity. I'll also update the comment. A test should start from a new history entry for a non-default user, go through the code lookup, and assert that the saved medication carries that entry's user and illness.